Several job tests each carry their own copy of the same helpers: choosing an item from a list popup, and tapping a view that opens the picture selector and then handing back a picked picture. The copies have drifted apart. They build the returned picture in different ways, and not all of them reset the selector's guard against a second opening within 600 ms, whose last-click time carries over from an earlier test. This makes picks flaky depending on test order. These helpers should live in one place in the shared test base, so every test picks pictures and popup items the same, reliable way.

Today ShopJobsTest, GoodsJobsTest and CaseOrderJobsTest each define their own way to pick a picture. ShopJobsTest also has its own spinner popup loop, and GoodsJobsTest has a private pickPopup. The picture helpers disagree in three ways. GoodsJobsTest never touches DoubleUtils.lastClickTime, and CaseOrderJobsTest sets it to 0. The selector ignores an opening within 600 ms of the last one, and that stored time survives into the next test while the clock restarts. So a reset to 0, or no reset at all, can make a click be ignored. ShopJobsTest sets it to Long.MIN_VALUE / 2, which keeps the time difference positive and large without overflowing. I want that version everywhere. The LocalMedia objects also differ: one uses generateLocalMedia with a context, one uses the mime-type overload, and one uses a bare new LocalMedia().

I'll move all of this into the abstract AppTest base class. pickListPopup finds the ListView inside the popup's view, clicks the item whose adapter item equals the given text, and otherwise fails with "not offered". pickFromGallery resets the guard, grants the read permissions, clicks the view, waits for the next started activity in the com.luck.picture.lib package, and then delivers the picture. I'm splitting the delivery into deliverPicked because CaseOrderJobsTest waits on the activity's own started intents through nextStarted(add), so it probably needs to hand back a picture without going through the shared click-and-await step. I'll keep the context-based generateLocalMedia with the real path set, since that matches how the selector hands a file over.

After that, the subclasses drop their private copies and their now-unused imports. GoodsJobsTest's calls switch to pickListPopup. The existing tests that add goods, shops and cases are the check here. They should still receive the picture bytes, and they should pass regardless of the order the tests run in.